The text editor screen can crash or fail to show its fonts when it is closed or rotated while fonts are still loading in the background. When loading finishes, the code talks to whichever screen last set a class-wide list view, or to a screen that is already gone, and it dereferences that screen without checking it. The wanted outcome is that a finished font load quietly does nothing if its screen is gone, and otherwise fills that same screen's font list.

Right now fontsRecyclerView is a static field on TextActivity, and bindViews reassigns it on every create so that the static FontLoadTask can reach it through the class in onPostExecute. FontLoadTask holds the activity in activityRef, which is presumably a weak reference. In doInBackground it passes activityRef.get() straight to FontUtils.loadFonts. In onPostExecute it reads textActivity.fontName without checking for null, then sets the adapter on the static view. If the activity is destroyed, activityRef.get() returns null and fontName throws. After a rotation the static field points at the newest activity's view, while the adapter is built for the old activity and that old activity is registered as click listener. The static field also keeps a view, and with it an activity context, alive beyond its lifetime.

I make fontsRecyclerView an instance field and have onPostExecute use textActivity.fontsRecyclerView, so the adapter, the listener and the view all belong to one activity. onPostExecute returns early when the reference is null. doInBackground only calls loadFonts when the activity is still there. Otherwise it leaves the static fontList as it was. That is fine because onPostExecute will bail out anyway. I keep the static fontList and the task's shape as they are. Switching to a loader or ViewModel would be a bigger change than this bug needs.

Any other code that reads TextActivity.fontsRecyclerView statically still needs a look, since it will no longer compile. A test should finish the activity before the task completes and check that nothing crashes. It should also check that after a rotation the new activity's list gets its own adapter.